Some failure and teardown paths leave the key driver thinking a key is still attached. After a connect is refused because the serial does not match (code 15), later calls should report no device (code 2), but the driver still acts as connected. Calls after a disconnect should also report code 2. When the screen-reverse request fails because no key is present, the reversing flag should not stay set. The connection state should always match the hardware.

When the key answers with SNERROR, the driver releases the audio device and throws code 15. It also sets DeviceConfig.connectState to 1, so every later call acts as if a key is attached instead of failing with code 2. The fix is to set connectState to 0 there, the same as the POWEROFF branch next to it already does. There is also a branch that releases the device when AudioKeyDevice.status() is 1 and returns 0, probably on disconnect, and it never clears connectState, so I clear it there too. In the else branch that throws code 2 with BOC_NO_DEVICE, DeviceConfig.reversing probably stays true, because reverseKeyScreen seems to set it before it checks for a device. I want to reset it before throwing. I prefer fixing each exit point over a central reset, because each branch already does its own teardown.

In ConnectionTest I will pin this down. After the code 15 connect, keyInfo must return 2. After a successful disconnect, keyInfo must return 2 before the second disconnect also gives 2. After reverseKeyScreen fails with no device, DeviceConfig.reversing must be false. That last check needs the assertFalse import and DeviceConfig.